The code casts the result of findViewById explicitly throughout, as in (Toolbar) and (TextView) in SearchActivity. These casts are redundant, and the IDE and lint flag them. I want them cleaned out across the project so the warnings go away and the code is easier to read, with no change in behaviour.

In SearchActivity, onCreate casts findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.toolbartext) to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except produce redundant-cast warnings. That probably holds for our compileSdk and support library, given that the same pattern is being dropped elsewhere. For final Toolbar toolbar and the searchTextView field, inference yields the declared type. The runtime check simply moves to the implicit cast, so a mismatched layout fails exactly as it did before.

The same cleanup has to reach SearchViewHolder, the adapters, the fragments and VideoPlayFragment. In VideoPlayFragment I also want to remove a self-cast assignment, the stray double semicolons and an unused FrameLayout import. One edge case is a call whose result is not assigned to a typed target, since inference cannot work there. None of the calls in SearchActivity are like that. The build is the real check, plus a smoke test that the search toolbar still appears.